The host picker listener and the serializer callback used in the CMP settings confirmation dialog are gaining a variant discriminator in their constructors, so the main screen no longer builds against them. The main screen should construct both for their current roles, keeping host selection and the dialog working.

In onCreate the host spinner gets a SelectionListener built from the activity alone, and the CMP settings menu case passes a JsonElementSerializerLambda with no arguments into com.bumptech.glide.g_2.C alongside a DialogActionHandler. SelectionListener now takes an int kind before the activity, and its comment says kind 1 is the only one the app uses, so the spinner wiring must pass 1. JsonElementSerializerLambda probably gains a similar int discriminator; the value that keeps its present behaviour is what I need to pass, and I believe that is 0, though I still need to confirm it against that class.

I am keeping the fix to the two constructor calls rather than adding convenience constructors, since the discriminator pattern already exists (DialogActionHandler and CheckedChangeHandler take the activity plus a number) and matching it keeps every call site explicit. Nothing about the loadSettings ordering changes. A check should confirm that choosing a spinner entry still fills the host field and that the CMP settings dialog still opens and accepts.